Tapping a tab in the sliding tab layout's click handler reaches the pager and the tab-select listener through awkward static helper calls that take the layout itself as an argument, and the class likely does not build because of them. Tab clicks should switch pages and notify the listener reliably, so the widget compiles and behaves as intended.

The click handler in DHCC_SlidingTabLayout3 finds the index of the clicked child in mTabsContainer and ignores clicks when the index is -1. Otherwise it compares the index with the pager's current item. It gets the pager and the OnTabSelectListener through static calls, getViewPager(DHCC_SlidingTabLayout3.this) and getOnTabSelectListener(DHCC_SlidingTabLayout3.this). I still need to check whether those static helpers actually exist on the class. Probably they do not, and the handler fails to compile. Even if they do exist, they are a roundabout way to read state the inner listener can already reach.

I'll refer directly to viewPager and listener, keeping the logic as it is. On a new index, onTabSelect fires before setCurrentItem. On the current index, onTabReselect fires. A null listener is still guarded. I need to confirm that both names resolve in this scope, either as outer fields or as effectively final locals, and that they hold the live pager and listener at click time, not values captured earlier. A test should check that clicking a different tab calls onTabSelect and then changes the page, that clicking the active tab calls only onTabReselect, and that a null listener causes no crash.